The retry test for communications toggles service availability one endpoint at a time. Each flip needs a separate call, so the setup and teardown read as repetitive noise around the actual scenario. Both endpoints should be switched down together, and later restored together, in one readable step.

Right now failedLoadsShowErrorPanelsUntilRetried calls AppDriver.setUnavailable twice to take down "get-member-alerts-data" and "get-inquiry-list", then twice more to bring them back before clicking btnTryAgainMsgs. The pairs are identical except for the boolean, which buries the intent: both the alerts and messages services fail together, then recover together. I want the test to state that in one call per transition, passing the flag first and then any number of endpoint names.

Putting the boolean first lets the endpoint names be a trailing varargs list. A helper local to the test would only fix this one file, and AppDriver is probably where other tests would reuse it. The change stays inside this file, so I still need to check that AppDriver already accepts the flag followed by several names. The test's checks stay as they are. Both llMessagesFailedService and llNotificationsFailedService must be visible while the endpoints are down. After the retry, rvMessages must reach four items.